The login result mapper and the other small RxJava mapper classes refer to Function and Intrinsics through unclear short package names, not the real RxJava 3 and Kotlin runtime ones. They should use the standard library types so they compile against the real dependencies and stay readable.

SuccessMapper turns the combined Boolean from sign-in and registration into a LoginState. False goes to Idle and true goes to LoginState.Success. Today it implements a Function taken from the package j.a.a.f and checks its argument with Intrinsics.g from kotlin.f0.d. These names are unclear and do not match the public APIs of RxJava 3 or the Kotlin runtime. The same pattern turns up across the invoice, contract, search, route-search and trip-planner mappers. I plan to point the imports at io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, and to call checkNotNullExpressionValue with the same argument and the same name string.

The mapping logic stays as it is. Only the package and method names change, so every mapper in this set needs the same edit, plus any other callers that may still use the short names. Some mapper classes already import kotlin.jvm.internal.Intrinsics but still call g, so I'll check those too. A test should confirm that true maps to Success, false maps to Idle, and a null input still fails the non-null check.